The field holding the dimming overlay's opacity is named as if it belonged to a floating action button. It actually stores the alpha of the dimming layer, set from the settings slider and restored after the lightning flash. The misleading name makes the dimming code confusing to read and maintain, so the field should be renamed to match what it holds, with no change in behavior.

The private field fabAlpha starts at 0f. It is only ever assigned in the dimming slider's progress callback, where progress divided by 100 becomes the alpha of the ImageView with id dimmingLayer. checkLightning reads it again after its brief fully opaque flash, to put the layer back at the user's chosen opacity. The KDoc on checkLightning also mentions it by name. Nothing in these places touches a FAB, so the name probably survived from copied code and now hides the field's purpose. Next to it sit dimmingLayerValue, which holds the raw progress, and the dimmingLayer view id. Renaming the field to dimmingAlpha makes it read alongside those.

This is a plain rename and nothing else changes. The slider still writes progress / 100. The flash still restores the same value inside its try/catch. The view!! lookups stay as they are, and so does the global that is updated on each slider move. I will update every reference to the field, including the KDoc sentence, so no stale name is left. Because the field is private, no other file should depend on it, although a project-wide search for the old name is still worth doing. There is no new logic to test. Building the project and checking by hand that the slider still dims the layer and that the lightning flash returns to the slider's opacity is enough.